Fragments that need the header with a back button select it by setting mIntHeaderCategory to a bare 1. Readers can't tell what that number means, and call sites can drift from the activity's own definitions. Header selection should use a named value that MainActivity owns.

In MoreSettingFragment, both the UserInfoFragment push and the UserBindFragment push set mIntHeaderCategory = 1, with a "header with back button" comment explaining the number. The same literal 1 appears in UserSignInFragment and across UserFragment. The value is read by MainActivity, so the meaning of 1 lives there and not at these call sites. I'll switch each assignment to MainActivity.MAIN_HEADER and import MainActivity. The literal could be kept with better comments, or a local constant added per fragment. Both would still duplicate the activity's numbering, so a symbol on MainActivity is the single source.

MAIN_HEADER must resolve to the same value 1 to preserve behaviour. I still need to confirm how MainActivity defines it and compare it with how it interprets mIntHeaderCategory. A check should pin down that these pushed fragments still show the back-button header and hidden tab bar as before. Other fragments using a bare 1 probably need the same treatment.